On the Live tab, the playlists menu has an "Добавить плейлист" entry, but choosing it does nothing: no dialog opens, and the user has to leave the Live tab and go to the sources page to connect a new playlist. Choosing that entry should open the same "Подключить источник" dialog the sources page already uses. Saving there should store and read the new source as it does today. Closing the dialog, whether the source was saved or the dialog was cancelled, should return the tab to its normal state and tell the home screen that the library changed.

In SourcesScreen the main composable reacts to a `pending` state. "delete-selected" asks for confirmation. "groups" and "playlists" open the toolbar's channel group and playlist menus. The playlists menu's "Добавить плейлист" entry (StateAction 13) leaves Boolean TRUE in `pending`, but no branch checks for that value, so the click falls through silently. The only way to reach the add-source dialog is inside `sourcesPage`. There, `mode` set to "add" shows `UiHelpers.ConnectSourceDialog` titled "Подключить источник". Its save callback calls `library.saveSource` and then hands a `TaskLambda(21, source, library)` to `ConnectSourceDialog.runAndTell` along with the page's own `close`. That path reads the local `Context` from `LocalContextProvider.CONTEXT`, which is consumed at the top of `sourcesPage`.

I could copy that block into the main composable, but then two copies of the save-and-read logic would drift apart. Instead I'll pull it into a small private helper, `connectDialog(library, close, composer)`. The helper consumes the context itself, so `sourcesPage` no longer needs its own `context` and that line goes away. `sourcesPage` calls the helper for its "add" mode with its existing `close`. The main composable gets a new replace-group branch next to the existing pending branches. It uses `Boolean.TRUE.equals(pending.getValue())` because `pending` otherwise holds strings, and a plain equality check handles those without casting. Like the neighbouring branches, it uses its own group keys for the taken and not-taken sides and always ends with `endReplaceGroup`, so the slot table stays balanced whether or not the dialog shows.

The close passed from the main composable sets `pending` back to "" and then returns `onChanged.invoke()`. The helper hands `close` both to the dialog's dismiss and to `runAndTell`, so the same reset runs after a successful connect and after a cancel. On cancel, `onChanged` runs even though nothing changed. That probably costs only a refresh, and it keeps one close path instead of two.

Resetting `pending` to "" matters. If it stayed TRUE, the dialog would reopen on the next recomposition. I should also check that nothing else writes TRUE into `pending`, since this branch now gives that value a meaning. The class doc comment should mention TRUE next to "groups" and "playlists".

A test should put TRUE into the screen's pending state on the Live tab and assert that the "Подключить источник" title shows up in the node tree. The shared `ComposeNodes.texts` test helper fits this. Invoking the dialog's dismiss should then leave `pending` as "" and call `onChanged`. A second check should confirm that the sources page's own "add" mode still opens the same dialog after the extraction.